When the game asks for its activation hint on an ordinary launch with no invitation in the intent, the result should still succeed and carry an empty invitation object. Otherwise the game cannot tell a plain start from a failure. The invitation case must keep working.

The existing test only covers a launch intent that carries an invitation. It checks that getActivationHint reports that invitation after the activity's intent is set. Nothing covers the normal start, where the intent has no invitation extra. That path probably either reports a failure status or leaves out the invitation, and games reading the hint would then have to treat it as an error. I want the normal start to behave like the invitation case. It should report status -1 (success in this test suite) and put an empty invitation object under data, so callers always find the key.

I am extending the existing test rather than adding a separate one. Signing in, calling getActivationHint before any intent is set, and then going on to the invitation case checks both states in one activity. It also shows that the first call does not get in the way of the later one. The test should pin down the success status and that the invitation JSON has zero length. The plugin code that builds the hint probably needs a matching change to emit the empty object when there is no extra.